Test helpers for dragging pull-to-refresh views are duplicated. The shared base helper only takes a list, so the "mine" and "my carport" test bases each keep their own copy for scroll views. Tests should use one shared helper that works for lists and scroll views alike.

AppTestBase.pull only accepts a PullToRefreshListView. It takes the view's width and height and sends it a press, a series of moves, and a release, dragging 300 pixels down or up. Because of that parameter type, MineTestBase and MyCarportTestBase each define their own static pullDown(View). Both copies send the same down-then-moves-then-up sequence and always drag downward. A PullToRefreshScrollView, such as the card with id sc in MyCarportTest, cannot be passed to pull. That is probably why the copies appeared. The body of pull only calls getWidth, getHeight and dispatchTouchEvent. It needs nothing specific to a list.

I'll widen the parameter to View, which lets me drop the library import, and update the doc comment. Then I'll delete both pullDown copies and their now-unused SystemClock and MotionEvent imports. Callers in MyCarportTest and MineTabTest switch to pull(x, true). A generic type bound was another option, but plain View is simpler and covers both widgets. The existing refresh tests are the check: the network-error toast must still appear, and isRefreshing must return to false after a pull on both the scroll view and the list.